Every screen that sorts by distance has to create and hold its own Baidu RoutePlanSearch and pass it into DistanceSortUtil. The callers never use it themselves. Distance sorting should need only the list, the user's location, the sort flag and a callback. That makes callers simpler and stops the instances from piling up.

Today CommodityDetailActivity keeps a public `routePlanSearch` field built with `RoutePlanSearch.newInstance()` at construction. It uses it only to forward into `DistanceSortUtil.newSort`, in order to fill `mallAddressTv` with the product's `cyclingTime`. MallSearchActivity, MallFragment and CabinetListActivity do the same thing. MallFragment even threads the instance through its static `showProductPage` helper. None of them call anything else on it, so the search object belongs inside `newSort`, not at the call sites. The instances are also created eagerly and probably never destroyed, which is wasteful.

I'm removing the `mSearch` parameter from `newSort` and from both `sort` overloads. Inside, `newSort` probably needs to get its route search some other way, and that body still needs a look. Here I drop the field and its import and call `newSort(listOf, mLocation, false, ...)`, keeping `mSorting` false. A test should check that the callback still delivers a list whose first element carries `cyclingTime`.